The player setup opens the app database directly from the activity to look up an offline download. It should get that record through the player's view model like the rest of player state does, and keep working with the player helpers after the wider refactor.

Right now `setupPlayer`, when `downloadId` is set, switches to `Dispatchers.Main` and calls `AppDatabase.getInstance(this@setupPlayer).downloadDao().getById(downloadId!!)`. That ties the activity to the database singleton and skips the view model that is now injected through Hilt. I'll route the lookup through a view-model method that returns the download. I'm keeping the Main-context wrapper and the early-return handling for a missing download as they are. That method probably handles its own dispatching, but I still need to check how it does the DAO call.

The streaming branch calls `loadAndSelectExternalSubtitles`, which no longer exists under that name, so it becomes `loadExternalSubtitles` on `Dispatchers.IO`. `prepareMedia` loses its explicit `startAtBeginning = false`. I need to confirm the parameter's default is still false, or resume-from-position changes. A test should pin down three things: an offline id resolves through the view model, a missing download still closes without preparing media, and a stream resumes rather than restarting.